The high-frequency log check counts tags cumulatively and never resets those counts. A tag that logs steadily but slowly eventually passes the threshold and throws. Counts should cover only the most recent window of checkLength calls, and concurrent callers should not corrupt the counting.

Right now checkHighFrequency bumps curCount on each counted call. When it reaches checkLength, it finds the most frequent tag in checkMap and throws if that count exceeds threshold, then resets curCount to 0. checkMap itself is never cleared, and the existing comment says so. Per-tag totals therefore keep growing across windows, and the check measures lifetime volume, not frequency. Any tag that logs regularly will eventually exceed threshold. The fix is to clear checkMap at the same point curCount resets, so each window starts fresh. I clear it before the current tag is counted, so that call becomes the first entry of the new window. I also fix the comment.

The method reads and writes a plain map and a counter shared by every caller. Logging probably happens from many threads, and without coordination updates can be lost and the map can get into a bad state. I mark the method @Synchronized instead of switching to concurrent collections. The check-then-reset sequence has to be atomic as a whole, and per-entry atomic maps would not give that. A test should log one tag below threshold in each window over many windows and see no throw. One window that goes over threshold should still throw.